Screens that convert dp sizes to pixels, such as this three-column grid's 12 dp and 6 dp spacing, call the density helper under inconsistent names, and the helper they import probably does not resolve. I want one shared dp-to-pixel conversion so these layouts build and keep correct physical sizes.

This activity builds a three-column GridLayoutManager and adds a GridSpacingItemDecoration whose two spacings, 12 dp and 6 dp, go through DensityUtils.dpToPx. Other call sites use the same class differently. Several adapters and a fragment call dpToPx, while DiscoverySortAdapter calls dip2px, and all of them import DensityUtils from app.ad.jump. That class probably does not exist in a usable form today, so these calls likely fail to resolve. I am adding a small DensityUtils in that package with a single dp2px(Context, float) that multiplies by the display density and rounds to the nearest pixel. I am keeping one method rather than adding dpToPx and dip2px aliases, so that every caller shares one name and one rounding rule.

Every call site has to move to dp2px, including the ones not covered here, and that sweep still needs a check. Mixed literal types are not a problem, because int values like 40 widen to float. A test should confirm that dp2px rounds to the nearest pixel for fractional values like 16.88 dp, returns 0 for 0 dp (used for the fragment's edge), and scales linearly with density. For example, 12 dp at density 2 should give 24 pixels.